In the chat room list, a recycled row can show content that belongs to a different message. An image that downloads for one message can end up in a row that has since been rebound to another message, such as a plain text reply. Each row should show only the message it is currently bound to. An image download that finishes late must not change a row that has moved on to a different message.

Right now the convert step in ChatRoomAdapter takes the tv_content LinearLayout from the holder and fills it for the current V2TIMMessage. Nothing clears what the previous binding left inside it. For an image message whose file is not on disk yet, timImage.downloadImage runs, and its onSuccess builds a RoundedImageView and loads it with Glide. That callback captures tv_content but never checks which message the row now shows. If the holder has been rebound to another message by the time the download finishes, the image still lands in the wrong row. So there are two faults: stale children survive a rebind, and late callbacks are not checked against the row's current message.

My fix is to clear the container with removeAllViews at the start of each bind and tag it with the message being bound. Inside onSuccess I return early when the tag is no longer the same item, compared by identity. Cancelling the download would be harder and isn't needed, because the file still gets cached for the next bind. The error path now leaves the container empty rather than unchanged. A test should bind a text row to the image message while its file is missing, check that the row starts empty, rebind it to the text, let the download finish, and confirm only the text shows.